Shake detection can be stopped but never started. Nothing registers the shake listener with the accelerometer, so shaking the phone does nothing while the keyboard service runs. The keyboard service needs a way to turn shake detection on when it is created, paired with the existing stop.

ShakeDetector already exposes a static sensorListener (a ShakeListener), and a static stop() that clears the registered flag before unregistering and swallows any exception from the manager. There is no counterpart that obtains the SensorManager and accelerometer and registers the listener, which is probably why nothing fires. The new KeyboardService calls ShakeDetector.start(this) in onCreate and ShakeDetector.stop() in onDestroy, so I am adding a static start(Context) that mirrors stop and sets the same static fields stop relies on.

I keep the application context instead of the service itself, so the static field does not hold the service after it is destroyed. I set registered from registerListener's return value, which is false when registration fails, for example when the device has no accelerometer. I use SENSOR_DELAY_UI. I should check that stop() copes when sensorManager is still null. A Robolectric test should start the service, push an accelerometer event through the shadow sensor manager, and check that the listener was registered and that stop() clears registered.